IRadioGroup crashes when it holds a ViewGroup child that has no RadioButton inside it, such as a divider layout or a label container. This happens when the child is added, when it is removed, and when children are scanned for an already-checked button. Such children should simply be ignored. Separately, calling check(id) should switch the selection cleanly, without the checked-change callbacks of the affected buttons feeding back into the group mid-update.

Today, whenever a direct ViewGroup child is handled, the group calls findRadioButton on it and uses the result right away. It calls isChecked while adding children, getId, setId and the two listener setters in the hierarchy-change listener's add path, and setOnCheckedChangeListener(null) in its remove path. findRadioButton evidently can return null when the subtree holds no RadioButton, so any non-radio layout inside the group throws a NullPointerException. The fix I want is to skip the work when no button is found, at each of those three sites. I am not making findRadioButton throw or return a placeholder, because mixed layouts are a legitimate use.

In check(id), the old selection is unchecked and the new one checked via setChildChecked, but updatingChecked stays false during that. The addView path already sets updatingChecked around the same calls, which suggests the checked-change listener probably looks at that flag to ignore changes the group makes itself. Without it, toggling the buttons inside check() probably re-enters the listener and runs the selection logic a second time. So I set updatingChecked to true before the unchecking and checking, and reset it before setCheckedId(id), so the group's own listener still fires exactly once.

Tests should add a ViewGroup with no RadioButton, both via XML inflation and addView, then remove it, with no crash. They should also check that check(-1) and check(id) leave exactly one button checked, or none, and report the checked-change callback once per call.